When a deep link carries login credentials under a temporary login, the login that runs can save its cookie anyway. The service can also connect to the wrong server when the link names more than one host. Whether to remember the session should follow the temporary-login state at the moment the link is handled, not whatever state exists later when the queued login runs. The connect should target the same host that is stored as the server address.

Today the scheme handler queues MSG_LOGIN_USER with just the login/password/encrypt triple. The handler then calls LoginUser with !isTempLoginOn() as the cookie flag, reading the temporary-login state only when the message is processed. That state can change between queuing and handling, because stopServiceIfNeed ends the temporary login before the queued message runs. A temporary login then ends up saving the cookie. The cure is to decide the cookie choice when the message is built. I'll put it in arg1 (0 for temporary, 1 otherwise) via obtainMessage and read msg.arg1 == 1 in both the LoginUser call and the log line. This is simpler than adding a fourth field to the Triple or threading a new holder type through. A comment should explain why the value is captured early.

Separately, the host branch stores hosts.get(0) as the server IP but sends MSG_CONNECT_TO_SERVER with the raw commandsStore.get(COMMAND_HOST). When several hosts are present, that raw value probably isn't the first one, so the connect should use hosts.get(0) to match what was stored. Tests, using the shadowed engine that now records LoginUser and ConnectServer, should pin two things. A link with credentials under temporary login should call LoginUser with savePassword false, and true otherwise. A multi-host link should connect to the first host.